In the upgrade flow's order-response handling, the parsed "data" object is held in a two-letter variable named `ob`, which reads poorly next to the surrounding JSON code. Give it a descriptive name so the callback is easier to follow, with behaviour unchanged.

In the upgrade-order callback, the code parses `parser.getJson()` into `object` and reads the "data" string. It then wraps that string in a second JSONObject named `ob` and pulls "orderCode" and "totalAmount" from it. Those two values go into SPUtils, and "typeEnum" is set to "USER_UPGRADE". The name `ob` says nothing about what the object holds, and it sits right beside `object`, so the two are easy to mix up when reading. I'll rename it to `jsonObject`. That fits the usual naming in this kind of parsing code and clearly sets it apart from the outer `object`.

This is a local rename only. The variable is scoped to the try block, so nothing else in the class refers to it, and no other file has to change. The keys read, the SPUtils writes and the exception handling all stay exactly as they are. There is no new behaviour to test. At most, a check should confirm that a sample response still stores the same orderCode and totalAmount values.